The protobuf request class, and the other request classes built on the same networking layer, are written against callback, response, header-parser and retry-policy types that do not match the Volley `Request` API they extend. For example, `parseNetworkResponse` is marked as an override of `com.android.volley.Request` but returns `Callbacks<byte[]>`. As a result these classes do not line up with the library and cannot be built or used as real Volley requests. They should use Volley's own types throughout. Success and error delivery, response parsing and the default timeout and retry behaviour must stay as they are today.

In this class, `ProtoRequest` builds an inner `ProtobufRequest` that extends Volley's `Request`. The surrounding code speaks a different vocabulary. Listeners are typed `Callbacks.SuccessListener` and `Callbacks.ErrorListener` and are invoked through `onSuccess` and `onError`. `parseNetworkResponse` returns `Callbacks<byte[]>`, built with `Callbacks.success` and `Callbacks.error` and with cache headers from `HeaderParser`. The default retry policy is created with `new RetryPolicy(10000, 1, 1.0f)`.

None of this matches what `com.android.volley.Request` expects. Its constructor takes a `Response.ErrorListener`, and `parseNetworkResponse` must return `Response<T>`. `RetryPolicy` is an interface with no constructor. The override annotation on `parseNetworkResponse` already names the Volley class, so the method has to satisfy Volley's signature.

I could keep `Callbacks` as a local facade and adapt it at each boundary into Volley listeners. That would mean wrapping listeners in every constructor and translating return types in every `parseNetworkResponse`. It adds a layer with no behaviour of its own. The inner request is a Volley request, so using the library types directly is the simplest fit.

Concretely, I'll make these changes:
- Listener fields, the `ProtobufRequest` constructor parameters and the lambdas in `createRequest` become `Response.Listener` and `Response.ErrorListener`.
- Calls become `onResponse` and `onErrorResponse`.
- `parseNetworkResponse` returns `Response<byte[]>`. It uses `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error(new ParseError(e))` on failure.
- The fallback retry policy becomes `DefaultRetryPolicy` with the same arguments, 10000, 1 and 1.0f.

Everything else stays as it is. That covers the lock around reading `listener` in `deliverParsed`, the `rawMode` handling, the timing checks and the logging.

There are a few edge cases. The success path in `deliverResponse` uses a raw cast before calling `onResponse`, and `deliverParsed` uses a raw `Response.Listener` local. I'll keep those raw forms so the generic typing behaves as before and the build fed by `prototype.newBuilderForType()` still passes through. The error listener passed to the `ProtobufRequest` constructor is `@Nullable`, which is fine for Volley's constructor. `deliverError` still null-checks `this.errorListener` before calling it. A retry policy supplied by the caller must still take precedence over the default.

This file doesn't stand alone. The `successListener` and `errorListener` fields read here come from `ApiRequest`, so their declared types probably need to become the Volley types too; that still needs a look. The same move applies in `ServerJsonRequest2`, `ApiJsonRequest2` and `JsonRequestClient`. Those classes switch base classes to `JsonRequest` and `JsonObjectRequest`, use `DefaultRetryPolicy`, use `HttpHeaderParser.parseCacheHeaders`, and change `onError` calls to `onErrorResponse`. After that, any remaining reference to `Callbacks`, `HeaderParser`, or a constructed `RetryPolicy` elsewhere in the project needs tracking down.

A test should pin down four things:
- For a given `NetworkResponse`, `parseNetworkResponse` yields a successful `Response` whose result is exactly `networkResponse.data`, with the cache entry from `HttpHeaderParser`.
- A parsing failure yields an error `Response` carrying a `ParseError`.
- `createRequest` sets a `DefaultRetryPolicy` with a 10000 ms timeout and one retry when none is supplied, and keeps a supplied policy otherwise.
- Success and error reach the caller's `Response.Listener` and `Response.ErrorListener` through `deliverResponse` and `deliverError`.